The booster state uses names that hide what it holds. The count called "snails" actually holds skips, "pending" boosters are really snails, and the flag that unlocks the slow-play button is called "boost added". The fields should be named for snails versus skips, and default versus purchased, so that code reading them, including the bonus timer, says what it means.

`BonusTimer.tick` and `canSpawn` both gate on `Boosters.boostAdded`. That flag latches true in the fail screen the first time the play-slow button is enabled, so it really means "snails have been unlocked". `tick` then checks that the current world's stars are below `getCurrentTrackLength() - 1`. `canSpawn` checks `levelStars` against `totalDistanceByRace - 1`, plus the countdown and whether the bridge has loaded. The name makes the timer look tied to some generic boost. Worse, elsewhere `getTotalSnails` returns what are actually skips, so the names invite real mistakes. I'm renaming the fields in `Boosters` rather than adding more comments, because the comments already explain and the confusion persists.

The timer only needs to follow the renamed flag. Every comparison, bound and the zero default for missing races stay exactly as they are, so behaviour must not change. The fail screen, the consume and growth methods and the test resets all move to the new names together. Tests should pin down that the banner still counts and spawns only once the flag has latched and the stars are below the last level.